Changing a password fails when the new password (or, for parents, the old one) contains characters like "&" or "+". The password is pasted straight into the query string of the change-password request, so the server receives a truncated or altered value. The change appears to succeed, but the next login with the password the user typed does not match. Staff usernames with such characters have the same problem. Passwords with any characters should round-trip exactly: what the user types is what the server stores and what the next login checks.

In uriChangePassMaker the URL is built by appending raw values to a StringBuilder. For user type "p" it targets the staff ChangeStaffPassword endpoint with userName and newPassword. Otherwise it targets the parent ChangePassword endpoint with oldPassword, newPassword and userType. None of these values are encoded. An "&" in a password starts a new query parameter. A "+" is probably read by the server as a space. So "Bars&Yeni+77" reaches the server as "Bars", and the stored password no longer matches what the user entered.

The fix is to run the user-supplied text values through URLEncoder.encode with UTF-8. For staff that means the username and new password. For parents it means the old and new password. I could instead switch to a URI builder for the whole request. That would change the structure of the method and of how the callers use the string. Encoding the individual values keeps the method's shape and its return type. userNo, userKey and userType are left as they are here. userKey is the stored password, so whether it needs the same treatment is worth a look separately.

URLEncoder.encode declares UnsupportedEncodingException, so the builder goes in a try/catch. UTF-8 is always available, so the catch should never run; it just prints the stack trace. If it did run, the partially built string would be returned. That is acceptable only because the case is unreachable. The tests should pin down the round trip end to end. A parent changes to a password containing "&" and "+", sees the positive confirmation, and the next login with exactly that password succeeds. The staff path needs the same check, with "&" and "+" in the new password.